The sensor records we collect are unreliable in two ways. First, queued accelerometer and gyroscope readings can show values from a later event rather than the one that was queued, so samples get silently overwritten. Second, on devices whose locale uses a comma as the decimal separator, the formatted record becomes ambiguous: the decimal commas mix with the commas that separate fields, and anything parsing the record breaks. Each queued reading should keep the values it had when it arrived, and every record should be formatted the same way on every device.

Right now the accelerometer and gyroscope listeners push event.values straight onto accelQueue and gyroQueue. The existing comment even says the array is queued by reference. The system reuses the event object for later readings, so a float[] sitting in the queue can be overwritten before the consumer drains it. The result is duplicated or wrong samples with no error. The fix is to offer a copy of the array from each listener. A clone is the simplest copy. It adds a small allocation per event, which is fine at sensor rates. Both listeners need it, and I'll rewrite the misleading comment so it explains why the copy is there.

formatRecord uses String.format without a locale, so "%.3f" follows the device default. On locales like German or French that produces "1,234", which collides with the commas in "%.3f,%.3f,%.3f" and in the count fields. Passing Locale.US pins the decimal separator to a dot. I'll apply it to the accel and gyro strings and also to the outer "%d#%s#%s#%d,%d,%d,%d#%d" format. Integers usually format plainly, but some locales can use non-ASCII digits, so pinning the locale everywhere is cleaner. This needs the java.util.Locale import. The disabled-sensor fallback "0,0,0" is unaffected. The requirement of at least three values when a sensor is enabled also stays as it is.

Tests should do two things. First, set the default locale to something like Locale.GERMANY, call formatRecord with known floats, and assert the output uses dots with exactly the expected comma-separated fields. Second, check that mutating the original values array after it is offered does not change the queued entry.